The video hub destination still uses the old Compose Destinations pattern. It takes the scope as a parameter, casts the dependency container to DestinationDependenciesContainerImpl, and casts the scope to DestinationScopeWithNoDependencies so it can build a result navigator from the destination and navController. Those casts throw at runtime whenever the library supplies a different container or scope type. Other destinations are moving to the current library API. This one should follow, so that the navigator and the VideoHubNavigationResult back navigator are obtained without unchecked casts.

Today the VideoHubScreenDestination Content takes a DestinationScope<NavArgs> as a parameter. It casts buildDependencies() to DestinationDependenciesContainerImpl and calls require(AnyScreenNavigator::class, false) on it. It then casts the scope itself to DestinationScopeWithNoDependencies<NavArgs> so it can pass scope.destination and scope.navController into the result-package resultBackNavigator. Both casts are documented as throwing for other types. That makes the destination depend on concrete library implementation classes rather than on the scope contract.

My plan is to make Content an extension on DestinationScope<NavArgs>, which matches the override shape already used by RewardsCashOutScreenDestination. From there I use the require extension from the navigation package on whatever buildDependencies() returns, and the scope-package resultBackNavigator<VideoHubNavigationResult>() with no arguments. I could keep the old free function and only drop one cast, but the scope extension removes the need to reach for destination and navController at all. It also matches how the other destinations are being updated, so I prefer it.

The navArgs local shadows the scope's navArgs property. Its initializer still reads the scope property, though, so the value handed to VideoHubScreen is unchanged. The imports have to swap over: DestinationDependenciesContainerImpl, DestinationScopeWithNoDependencies and the result-package resultBackNavigator go, and require and the scope-package resultBackNavigator come in. Any remaining destinations using the parameter-style Content probably need the same treatment to compile against the new signature. A test should open the video hub and check three things: the screen receives the navigator and args, no ClassCastException occurs, and a VideoHubNavigationResult sent back reaches the caller.